Local names in the blood sugar code are cryptic: `jstr` in the record loader and `t` in the history list adapter. The loader also has a cast that adds nothing. Rename these for readability and drop the needless cast, without changing how records load or how dates display.

`getRecords` reads the string stored under "XueTang" and returns a fresh empty `ArrayList` when that string is empty. Otherwise it parses the string with Gson, using a `TypeToken` for `List<BloodSugarRecord>`. The `fromJson` call already names `ArrayList<BloodSugarRecord>` as its type argument, so the trailing `as ArrayList<BloodSugarRecord>` is redundant. I drop it and rename `jstr` to `json`. The empty-string branch and the "XueTang" key stay as they are.

One edge case needs a look. If the stored value were a literal JSON null, Gson would return null. The explicit cast would have failed right there. Without it, a failure probably surfaces at the return or at the caller. The adapter change is just `t` becoming `time` inside the date string. The format stays the same: zero-padded hour and minute. Tests should pin down that an empty store gives an empty list, that saved records round-trip unchanged, and that the adapter's date text is identical.